Creating directories when the target is a data source pool does not work. The pool is handed straight back to the same mkdirs dispatch instead of to a real data source. It should act on the pool member that owns the directory, identified by the directory's data source id.

The mkdirs dispatcher matches on the target's type with Lang.is. Most branches unwrap to something more concrete: a delegate transaction passes its DataSourceTransaction, a delegate data source passes its DataSource, and a delegate pool passes its DataSourcePool. The DataSourcePool branch, though, calls mkdirs with the pool itself. That probably sends it back into the same dispatch and loops, or at best never reaches a data source that can create directories. A pool holds many data sources, so it must pick one. The directory already carries getDataSourceId(), so I resolve the member with $.get(directoryToCreate.getDataSourceId()) and call mkdirs on it inside ifOk.

I prefer this to adding a pool-specific mkdirs overload because the lookup is one expression and keeps the branch shaped like the delegate branches. One edge case: an id that is not in the pool. With ifOk, nothing gets created, and I still need to check what that call returns and whether the caller sees the failed lookup. Tests should cover two things. Mkdirs through a pool must create the directory in the data source matching the id. A missing id must end without recursing.